The recommendation window's code is hard to read. The pieces produced by splitting the server response on "[sakura##]" are called "categories", but each one is really a single video record whose fields are split on "[sakura]". The code also has casts that do nothing: byte casts on literal comparisons, a helper that only widens a byte index, and casts when the window, page frame, lists and threads are created or assigned. I want the code to read clearly, with names that match what the data is, and to behave exactly as it does now.

When the recommendation request returns a non-empty result, the code trims it, strips newlines, and splits it on "[sakura##]". Each piece is split again on "[sakura]" into videoInfo. Index 4 is the image path, which gets the server domain prefixed when it doesn't contain "http". Indexes 3 and 5 go into the list item's text, and index 0 is stored as the item's ID. So each piece of the outer split is one video, not a category. I'll rename the array to records so the name matches what the loop does with it.

The rest is clutter that makes it harder to see what happens. The member-count check compares against (byte) 1, and the search for "http" compares against (byte) -1. Both literals get widened back for the comparison anyway, so plain 1 and -1 mean the same thing. The array index goes through ConvHelpers.byte2integer(i). Java already widens a byte index to int, so records[i] should be the same, provided byte2integer is a plain widening. I'll open that helper to confirm it does nothing else. The loop variable stays a byte in this pass because I'm not changing the loop's shape.

In the item-click handler, the new play window is cast to its Impl type before it is stored, and the window it reads back is cast to the window interface before switching to it. In $define, this is cast when assigned to 窗口_推荐, and each new Impl component is cast to its interface before going into its field or array slot. Since the class extends the window Impl and the components are created from Impl classes, those upcasts should be implicit. Each cast can go, but only if the types line up, so I need to check a few signatures. 保存窗口 must accept the play-window class without the cast. 切换窗口's parameter type must accept whatever 读取窗口 returns. If 读取窗口 is declared to return Object, dropping that cast won't compile, and I'll keep the cast.

The (Object) cast in the call to 添加页面2 is the one that could matter. If 添加页面2 is overloaded, the cast could be what picks the Object overload, and removing it might send the list to a more specific overload. Before removing it I'll look at the page-frame component's declarations and make sure there is only one applicable method. Otherwise the cast stays.

I could also take this chance to rename the Chinese identifiers or the escaped class names. I'd rather not: they are referenced from other windows and shared modules, and a wider rename risks breaking other windows. This change should stay inside the two methods and the parsing block, with no change to their signatures or to anything another class can see.

For checking, the first gate is that the class still compiles after each cast is removed. After that, the behaviour to pin down is the parsing. An empty result adds no items. A result with several "[sakura##]"-separated records adds one item per record, with the right title, subtitle and ID from indexes 3, 5 and 0. A relative image path gets the server domain in front, and one that already contains "http" is left alone. Tapping an item should still create the play window once, reuse it on later taps, and switch to it with the selected video ID set. Finally, the swipe frame should still hold five lists in order, with the first four assigned to the named list fields.